SettingsStore's delegated `store` property is described with `runtime.PropertyReference` and `runtime.NoReceiver`, which are not the Kotlin runtime's own types. The app should use the standard Kotlin runtime support classes throughout, so the property metadata matches what the Kotlin library expects and the code builds and links consistently.

Today the static initializer of SettingsStore builds a one-element `KProperty[]` for `$$delegatedProperties`. The single entry is a `runtime.PropertyReference` constructed with `NoReceiver.INSTANCE`, the owner class, the name "store" and the getter signature for `getStore(Context)`. That class is from a local `runtime` package and not from the Kotlin runtime. Other code in the project is also moving from local helpers to the Kotlin library. VocabularyActivity swaps `CollectionSizes` for `CollectionsKt.collectionSizeOrDefault(..., 10)` and `FilteredSequence` for `FilteringSequence`. So this reference should also use the library type.

I'm replacing it with `kotlin.jvm.internal.PropertyReference1Impl`, using `CallableReference.NO_RECEIVER` as the receiver. The owner, name and signature string stay the same, and there is a trailing flags argument of 0. That argument has to match a constructor that `PropertyReference1Impl` actually has, which I should confirm against the Kotlin version on the classpath. The array, its assignment, and the `ThemeStoreFactory` setup after it stay as they are. I still need to check whether anything else uses `runtime.PropertyReference` or `NoReceiver` before those classes can go. A test should pin down that `$$delegatedProperties[0]` reports the name "store" and that the delegate still resolves the DataStore for a Context.